The statistics screen has two problems. The time since the charger was last unplugged comes out wrong, because the epoch millisecond value is not read correctly from the DATA broadcast. Tapping the rate star on a device with no app store installed makes the screen crash. The unplugged time should show the real elapsed time, and the rate star should leave the screen open when no store can handle it.

In Battery_Statistic_Activity.updateUI, the "UnplugedTime" extra is read with getIntExtra, but the value is an epoch millisecond timestamp. The sender probably puts it in as a long. If so, the int read returns the default 0, and the elapsed time shown in unpluget_time is measured from zero instead of from the unplug. Reading it with getLongExtra fixes this, and unpluged_time then holds the real long value that the comment says is compared against toggle times. The comment should lose the part about an int read. The rate star handler marks "rated" in prefs and then calls startActivity with a market:// URI. With no store app, that throws ActivityNotFoundException, which kills the activity. I will catch that exception around startActivity and ignore it. The pref is still set first, so the prompt does not come back. I could check resolveActivity before the call, but the try/catch is simpler and also covers a race.

The tests pin down both fixes. In the existing DATA broadcast test I add an UnplugedTime three hours in the past, put in as a long, and expect "3h0m0s". A new test turns on Robolectric's checkActivities, clicks rate_star, and checks that the activity is not finishing.